Across the message screen, each permission-gated action (call, video call, edit message, and the callback attachment) first copies `app` into a throwaway local, such as `helper` or `dialogManager`, and then uses that local once or twice. The names suggest a separate helper object where none exists, which makes the code harder to follow. These aliases should go so each site reads directly against `app`, with identical behaviour. The callback must still be stored before the dialog is shown.

Right now `attachCallbacks`, the edit branch of the message item long-press handling, and the `myButtonCall` and `myButtonVideoCall` cases in the click handler all do the same thing. Each binds `app` to a local `helper`, assigns a listener to `helper.pendingCallback`, then calls `helper.controller.show(listener)`. `MessageItemMenuListener` does the same through `f.app` stored in `dialogManager`. The local adds nothing. It is a plain reference copy used immediately, and calling it `helper` or `dialogManager` implies an abstraction that isn't there.

I'm inlining the property access, not pulling the two lines into a shared method. The sites differ in which listener they build, and a helper method is a larger design change than this cleanup needs. The part I have to keep is the order: `pendingCallback` is assigned before `controller.show`. The comments in `attachCallbacks` and in the menu listener state this order, and the menu listener's comment adds that it is so the result reaches the listener. Reading `app` twice in place of once is probably fine, because it presumably returns the same application instance each time. I should still confirm that `app` is a simple getter on `BaseFragment` with no side effects.

Other files with the same pattern may need the same edit, so I'll search for remaining aliases of `app`. A test should check that after each action triggers, `pendingCallback` holds the exact listener passed to `controller.show`, and that it is set before `show` is called.